The before/after compare picture in the gallery viewer (J34) does not behave as it should. A drag does not reliably move the slider with the finger. Two slow taps can still count as a double tap. A picture set before the view's first draw can break the first draw, because the slider icon and its middle start position are never set up. I want the slider to track each move of a drag and stay within the picture. A double tap should only fire for two quick taps. A picture given early should appear beside a centred slider.

Today the view sets up the slider only inside the first-draw branch of onDraw, and that branch runs only when bitmap is null. If a caller sets a bitmap through setResourseBitmap before the view is ever drawn, that branch never runs. The slider stays null and mX stays at its default. The draw then probably fails on the null slider, or at best puts the mask at the left edge instead of the middle. I will split this into two checks. The fallback image is still scaled when bitmap is null. The slider icon is loaded, and mX set to half the bitmap width, whenever the slider is still null.

The double-tap rule is wrong in the same quiet way. Its comment says it sums the press times of both taps and compares the total against MAX_DURATION of 500 ms. Two quick presses far apart in time then sum to well under 500 ms and fire the double click. The rule I want is that the second tap is released at most 500 ms after the first tap was pressed. So I will set startTime only on the down that begins a sequence, when clickCount is 0, and measure from there. I also need to check the up handler so the comparison uses that start and resets clickCount.

For the drag, I will record where the finger was at each down and move in a new lastX field. Each move's distance then counts from the last event, not from some earlier point. The move handler probably needs reworking to use it, and I have to check that part. maxXPosition is set to twice the border width, which lets the mask travel well past the picture. It should be the border width itself.

In the layered draw, saveLayer takes sc as its flags argument and the method ends with a plain restore(). I will pass Canvas.ALL_SAVE_FLAG as the flags and restore with restoreToCount(sc). The SRC_IN masking needs that offscreen layer to work properly. I still need to check where sc is assigned so that the count matches the layer.

The test builds the view directly with a red border picture and a blue fallback, each 100 by 50. It lays the view out and draws it with native graphics. The pixel 25 to the right of centre must be blue, because the bitmap shows to the right of a centred mask. Two down/up pairs 600 ms apart must not count as a double tap. A drag from 100 to 150 must then shift the mask far enough that the same pixel shows the red border. A second view gets a green bitmap before any draw. Its first draw must show red at the left and green right of the centre, which also pins down that the slider setup no longer depends on bitmap being null.

Edge cases I care about are a drag reaching the far edge, which the corrected maxXPosition should bound, and a third tap after a slow pair. Adding touch and picture helpers to the test class keeps these cases short.